Quest log: when a quest's progress value has more than one digit, such as 12 or 13, opening its details shows the wrong text or can fail. The list already decides by the last digit. The details should do the same, so 12 shows row 2. Entries 27 and 28 should also be titled "误打误撞", like 29.

When a quest is confirmed in the dialog, the detail text is built from the quest name in dialogTexts[dialogId][0], followed by dialogTexts[dialogId][counts[dialogId]]. The raw progress value is used directly as the column index. The listing step probably looks only at the last digit, so a value like 12 shows up in the list. Opening it then indexes column 12 of a row that, for 散发传单, only goes up to 3. That gives the wrong text or an out-of-bounds error. The simplest fix is to index with counts[dialogId] % 10. This matches the list's rule and keeps one reading of the value, instead of rejecting or clamping large values. The last digit must still lie between 1 and the row length minus one. I'll update the comment to say that, and that 13 shows row 3.

Separately, the title switch has a case label for 29 returning "误打误撞", but 27 and 28 have no case of their own. I'll add both as fall-through cases to that title. A test should set extraCounts[1] to 12, open that quest, and check that the text starts with the row-2 text, "无名侠士:孙二娘".